The Robolectric test classes label their coverage with bare job numbers, such as "Jobs 69-72" in the class Javadoc and "---- job 69 ----" section dividers in CarsTest. Someone reading a test cannot tell what a section covers without an outside job list. The class comments and section headings should say in plain words what each group of tests exercises, so the tests explain themselves.

In CarsTest, the class Javadoc opens with "Jobs 69-72:" before a readable summary. Four divider comments mark off the test groups, and each names only a job number, 69 through 72. The numbers point to a list that isn't part of the code, so they carry no meaning for someone reading the test. The same habit shows up across the suite: LoginTest, ProfileTest, WalletTest, CouponsTest and WelfareTest have job numbers in their headers or dividers, and ShopOrdersTest, ReviewsTest and AfterSalesTest also put them in method names like job47_ and job50_. I'm cleaning up all of these together so no numbered references are left behind.

For CarsTest, I drop the "Jobs 69-72:" prefix and keep the rest of the summary as it is. Each divider gets a short description of its tests, taken from what the tests under it actually do: my cars with the default and delete, adding or editing a car's basic info, a car's status dates, and traffic violations. I keep the dashed divider style so the file still reads the same way. CarsTest's method names already describe their behaviour, so none need renaming here. In other classes, renaming test methods changes how test reports identify them, but nothing in the code calls them by name. No test behaviour or assertion changes, so the existing tests just need to compile and pass as before.